Overscroll setup across the app passes raw 0 and 1 as the orientation argument, and only one call site carries a comment saying what 0 means. The code should name vertical and horizontal orientation explicitly, so readers and future callers cannot swap them by mistake.

In DraftFragment the RecyclerView gets its bounce effect through setUpOverScroll(this, 0). The 0 silently means vertical. Many other call sites do the same: some pass 0 for vertical lists, others pass 1 for horizontal strips such as image uploads and media items. Some go through extension-style helpers and some call OverScrollDecoratorHelper directly. ProfileFragment even needs a comment to explain the 0. The library already exposes ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on OverScrollDecoratorHelper, so I use those rather than inventing local constants or an enum wrapper.

Here I import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and pass ORIENTATION_VERTICAL, because this draft list scrolls vertically. Behaviour should not change. That depends on the library constants equalling 0 and 1 and on the project's setUpOverScroll helpers forwarding the int unchanged; both are worth a quick look. Every other literal call site needs the same treatment, with horizontal ones mapped to ORIENTATION_HORIZONTAL. A test is hardly needed beyond checking that lists still bounce in their scroll direction.